The custom instant dialog mishandles more than two buttons. A middle button never appears as its own button, and every button past the first reports index 1 to the native side. So a three-button dialog such as "Retry / Shop / Quit" cannot tell Shop from Quit. The extra-button count is also one higher than the number of buttons added. Each button should show up and report its own index, and the count should be exact.

When the dialog is activated, the loop over m_NowButtonNum sets button 0 as the positive button. The branch after it, probably the one for the last button, sets a negative button whose click handler calls nativeCustomInstantDialog_SystemCallback_Touched(1). The else branch, which any middle button falls into, also calls setNegativeButton with the hard-coded 1. So one negative button overwrites the other, and whichever survives reports 1 no matter its position. Separately, CustomInstantDialog_ExtraButtonMessage_GetCount returns m_NowButtonNum + 1, which is off by one.

An AlertDialog has exactly three slots, so a middle button belongs in the neutral slot between positive and negative. I'll make the else branch call setNeutralButton. For the callback, I'll copy buttonIndex into a final local so each anonymous listener captures its own index, and pass that instead of the literal 1. I still need to check that the first button's handler reports 0 in the same scheme. With more than three buttons, every middle one still maps onto the single neutral slot, so only the last of them survives. I won't pretend that case works.

The count becomes plain m_NowButtonNum. The test should check that a two-button dialog reports a count of 2. For three buttons, it should check that the neutral button reads "Shop", that pressing it reports 1, and that pressing the negative button reports 2.